The request-blocking code is hard to read and its names mislead. In ActionBlockManager, verificationActionIsBlock takes parameters named Timer, Number and Restore, and newActionUser takes AU, all against normal Java naming. The IActionBlock interface is worse: it names the same arguments key, operateUrl, currentTime, maxTimes and limitMillisecond, and its doc describes a "max calls within a window" rule that the implementation does not follow. Names and documentation should say what each argument really is, agree between the interface and the implementation, and keep the blocking behaviour exactly as it is now.

The implementation is simple once read closely. verificationActionIsBlock looks up the ActionUser for the login name. If the user is already marked invalid, it compares the time since the last request with Restore, and while that time is under Restore it keeps the user locked. Otherwise, for a repeat of the same actionUrl, a gap of at most Timer increments the equal-action count, and a slower gap resets it to 1. Once the count reaches Number or more, the request is blocked and the user is locked. The third argument is a gap in milliseconds, not a "current time". The fifth is a lock duration, not a window limit.

The problem is the naming, and it works at two levels. Inside the class, Timer, Number, Restore and AU are capitalised like types, so a line such as diffTime<=Timer reads as if it refers to a class or constant. At the interface level the names are plainly wrong. Anyone who writes a caller from IActionBlock alone would pass a timestamp where a gap is expected and would misread maxTimes and limitMillisecond. The interface doc invents a semantics the code does not have.

I will take the implementation's meaning as the truth, because that is what runs, and rename toward it: timer, number and restore in both places, with loginName and actionUrl in place of key and operateUrl. I considered keeping the interface's more descriptive-sounding names and renaming the implementation to match. Those names describe a different algorithm, though, so adopting them would only move the confusion. I will rewrite the interface doc to state the real rule: number quick repeats of one URL, each within timer milliseconds, lock the user until restore milliseconds pass. The put, get and remove methods that take key will also take loginName, since the users are stored per login name. Their javadoc should say so.

The same cleanup fits the small private helpers: AU becomes actionUser in newActionUser. The caller also has a local named actionUser, but the helper is a separate method, so nothing is shadowed. The javadoc @param tags and the inline comments that mention Timer, Number and Restore have to follow the new names, or the comments will point at identifiers that no longer exist. Java does not bind parameter names between an interface and its implementation, so no caller breaks. Reflection- or name-based wiring is unlikely for these positional arguments, but it still needs a look. I will apply the same treatment to the neighbouring spots with the same smell: the arg0/arg1/arg2 parameters in LogFilter.doFilter, ExName in LogAopImpl.getExCode, the hour parameter in ILogCache that actually carries an operate code, and the param/operateTableName/operateType/param2 names in ILogWriter's createLog and createServiceLog.

Nothing about comparisons or flow should move. diffTime<restore stays strict, diffTime<=timer stays inclusive, and getEqActionNumber()>=number stays the block condition. newActionUser still resets the count to 1 only when cav is true. The risk in a rename like this is a missed occurrence, or a slip that swaps two same-typed long arguments. So I will keep the argument order identical and change only the identifiers.

Tests should pin the behaviour, not the names. With number 3 and a generous timer, the first two quick requests to one URL pass and the third is blocked. A gap above timer resets the count, so spaced requests are never blocked. A request to a different URL does not add to the count. A locked user stays blocked while the gap is below restore. Running these before and after the rename shows that nothing but readability changed.